Nothing stores the last login time when the app starts. Whatever "last_login_time" holds is never updated on launch, so the next-day and welcome-back logic depends on a value the app never writes. Each launch's login should record the launch before it as the last login, so the reward checks use real history.

LoginLogActivity sends the login stat once per process, guarded by the static isSentLogin. I am going to have that same once-a-launch spot record the login in LocalStore: the previous launch's time becomes last_login_time, and the current time is kept for next time. Tests then have to reach that point the way a real launch does. StartTest already resets isSentLogin by reflection, because an earlier test class may have started the app in the same process. GameRecordsTest will need the same reset for every relaunch, so I'm moving the reflection into a shared TestSupport.launch(), and StartTest calls it instead of startApp().

GameRecordsTest should stop writing last_login_time by hand. It should shift the kept login_time back by the elapsed time and relaunch. The first launch ever has no prior login, so isNextDay is false and stars are granted. Later relaunches should pin isNextDay and the stars at several gaps, including a day-sized gap that flips isNextDay to true.